Call summary rows in the conversation feed are still tied to a call-summary-only feed item type, while the rest of the feed now uses the general conversation feed item. These rows need to bind from that general item like every other row. Tapping a call summary's conversation title should open the call participants screen for that conversation and item, not the generic conversation participants screen. Deciding whether a conversation is direct, which hides the title, should rely on the cached conversation's type. The "show more replies" and delete behaviour must keep working as they do today.

Right now CallSummaryViewHolder casts every bound item to CallSummaryFeedItem, reads the conversation item from its conversationItem property, and stores it in currentFeedItem. isConversationDirect asks ConversationUtils.isDirectConversation with that item's convId inside runBlocking, and it returns false when nothing is bound yet. The "show more" click, the popup's delete action, and the title click are all private inner classes. The title click builds an Intent for ConversationParticipantsActivity by hand. It always puts the conversation id and item id as extras, adds the serialized conversation only when one is present, and does nothing if the context does not resolve to an Activity.

The feed has moved to ConversationFeedItem, so the cast and the property access have to follow. The raw conversation item now comes from item, and the conversation id comes straight from the feed item's conversationId. The comment above the cast says other FeedItem types must throw. I keep that behaviour with the new type, and I still assign currentFeedItem before isConversationDirect runs so it never checks a stale item.

For the direct check I want the answer to come from the conversation service's cache, not a separate utility. The holder needs a handle on the app graph for that. I take the AppComponent from CircuitApplication and expose a provider for the conversation service along with the event bus. The check becomes: fetch the cached conversation through awaitResultCall and compare its type with Conversation.ConversationType.DIRECT. A cache miss presumably yields null, so the comparison is false and the title stays visible. An unbound holder is also false, as before. This stays inside runBlocking, which means it still blocks the calling thread. That needs a separate look rather than being touched here.

The "show more" and menu listeners move out of the holder into standalone classes that receive the holder itself. That keeps this file focused on binding. It also means the loading presenter and the bus have to be reachable from outside, so showMoreRepliesPresenter loses its private modifier and the holder offers the bus as a property. The moved listeners still need checking. "Show more" must always show loading, and post its event only when an item is bound. Delete must return false, leaving the click unhandled, when no item is bound, and otherwise post the delete event with the anchor.

The title click should go through startCallParticipantsActivity with the conversation's convId and the feed item's itemId. The empty first argument is unclear to me, and I need to confirm what that parameter means and that an empty value is acceptable. This route drops the serialized-conversation extra, so the call participants screen probably loads the conversation itself, which is worth verifying. Whether the helper copes with a context that is not an Activity also needs checking. The old code guarded against that explicitly.

Tests should pin down several things. Binding a ConversationFeedItem works, and binding any other FeedItem throws ClassCastException. The title is hidden when the cached conversation is DIRECT and shown when it is missing or of another type. Clicking the title launches the call participants screen with the right conversation and item ids. "Show more" shows loading and posts its event carrying the current item. Delete posts its event, and it reports the click as unhandled when no item has been bound.